The alarm clock countdown can begin a new run with red text. This happens when the previous run is cancelled or restarted before it ticks past zero. Every run should start in the normal brown colour, whatever state the last run ended in.

The text goes back to brown in only one place today: the -1 branch of the tick handler in AlarmClockView, which runs one tick after zero. Its comment says this is so a later run, which never sets the colour, does not start red. So any run that ends another way, such as being cancelled or restarted through resetData before reaching -1, probably leaves the red it picked up near the end. The next run then shows red from its first second.

I'd rather not chase every cancel path. Instead I'll set the brown colour in resetData, next to where the visibility and the starting text are set, so each run starts from a known state. I'll keep the reset in the -1 branch, because the view still shows the finished countdown. Its comment should drop the claim about later runs. A test should restart a countdown partway through its red phase and check that the new run shows brown.